The chat error item serializer builds its descriptor on kotlinx.serialization's internal plugin descriptor class and throws an internal unknown-field exception for unexpected element indexes. Those internals are not meant to be called by hand and can break or disappear on a library upgrade. The serializer should describe ErrorItem with the library's public descriptor API instead. That description should keep the same serial name, the same six elements in the same order, the same required and optional split, and correct nullability per element. Unknown element indexes should still fail with a clear serialization error.

Today ErrorItemSerializer creates a PluginGeneratedSerialDescriptor with six elements: title, message, showIcon, parentResponseId, action and loginRedirectSource. Each is added by name with a boolean optional flag, and only message and parentResponseId are required. When the decode loop meets an index it does not handle, it throws UnknownFieldException. Both types sit in the library's internal surface, and the descriptor records only names and optionality, not what each element actually is. I want to move to buildClassSerialDescriptor with the same serial name and declare each element with its real descriptor. Title is a nullable String, message is a String, showIcon is a Boolean, and parentResponseId is a String. Action and loginRedirectSource are nullable, built from ErrorAction's and LoginRedirectSource's own descriptors. The optional elements get isOptional = true, and the required two keep the default.

The ordering is the part I must not disturb. The doc comment says indexes 0 to 5 and the bits of the deserialize mask follow the element order. The decoder sets bits 1 through 32 in that order, and the ErrorItem constructor that takes a seen mask reads those same bits. It throws MissingFieldException for message and parentResponseId when their bits are absent. So I declare the elements in exactly the old order. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in stays. For the unknown-index branch I throw a plain SerializationException whose message names the index, "An unknown element index $decodeElementIndex". I also need the descriptors-package nullable import alongside the builtins one.

A test should check that the descriptor keeps the old serial name and six element names in order. It should also check isElementOptional for each index, with true for all except 1 and 3. Nullability should be checked for the title, action and loginRedirectSource element descriptors. A round trip through JSON should preserve all fields, and omitting message or parentResponseId should still raise MissingFieldException. Feeding an unknown index should surface a SerializationException.